The device-state lifecycle listener still reads like mechanically translated code. The field holding the receiver is called `manager` even though it holds a `DeviceStateReceiver`. The listener set and the lambda parameters are cast explicitly when the types already line up. There are leftover imports and a throwaway local for the application context. I want this class tidied so it reads as plain, idiomatic Java. Behaviour must stay exactly the same: the receiver is still created once, events still reach every current listener, and registration still happens on each `onCreate`.

Today `onCreate` initialises `AppContextHolder` and then creates an `app.cache.DeviceStateReceiver` only if the cached field is null. It passes the receiver a lambda that casts its arguments to `TimingType` and `CombinedVideoGroup` before calling `dispatchEvent`. After that it stores the application context in a local `Context` variable and calls `register` with it. That call happens on every `onCreate`, whether or not the receiver already existed. `dispatchEvent` casts the result of `VideoEventModule.Companion.getListeners()` to `Set` before iterating. The field is named `manager` and the local is `managerInstance`, which does not match what the object is.

My plan is to rename the field and local to `receiver`. I will drop the lambda casts, since the receiver's callback probably already takes those two types. I will also drop the `Set` cast, because `getListeners()` presumably returns something iterable. Then I can remove the `Context` and `Set` imports and pass `application.getApplicationContext()` straight to `register`. I still need to confirm that `getListeners()` returns a typed collection and that the callback is generically typed. If either is raw or `Object`, the compiler will reject the call without the casts, and those casts would have to stay. I am keeping the existing comments, including the one noting that `register` runs on every call. I am not changing that behaviour here.

This is a pure refactor, so any test only needs to confirm nothing moved. Calling `onCreate` twice should construct the receiver once and call `register` twice. A listener added after registration should still receive the dispatched `TimingType` and `CombinedVideoGroup`. No other files should need changes because the field is private.